The forum post test for F3 walks a photo through cropping, labelling, composing and publishing, but it only tries the brand picker. The custom-label path on the label screen, where a user types their own tag, is never exercised. Nothing catches a regression there, such as a custom tag that never reaches the published post. The test should also cover adding a custom label alongside the brand label. It should then confirm that the post as stored on the server carries the typed label text as well as the picture and the brand.

Today postWithImageAndBrandLabel takes a picture into the image editor and opens the labels popup. It taps the brand entry, picks a brand from the index list, and feeds that picker's result back into the edit activity with receiveResult. Then it taps done, continues to compose, and publishes. Afterwards it fetches the feed and cuts out the segment for the post, from "晒晒新买的" up to the next "userInfo". It asserts that this segment contains the uploaded image path and the brand name. The custom-label branch of that same popup is simply untested.

I want to extend this test rather than write a new one. Adding a custom label needs the same photo, crop and labels setup, and the point is that both label kinds survive together into one published post. After the brand result comes back, I click add_custom_tag in the labels content view. I take the next started activity from the edit shadow and build FillCustomLabelContentActivity from that intent. I type "宝宝最爱" into its edit field and press add. I assert it finishes, then hand its result code and result intent back to the edit activity the same way the brand result is handled. Only then does the flow continue with done and contiue. I need to import FillCustomLabelContentActivity.

The ordering matters. The labels popup has to still be showing when the brand result returns, so that add_custom_tag can be reached. That probably holds, because the test already taps done on the same popup afterwards. If the custom activity does not finish on add, the isFinishing assertion will say so directly. That is better than a confusing failure later in the feed.

The final assertion should pin down the end result the user cares about. The post segment must hold the image path, the brand and "宝宝最爱", which shows the custom label is serialized with the post and not dropped. I also update the method's doc comment to mention the custom label. The method name stays as it is.